The Parcelize search-hit models declare loosely typed list properties, such as the Typesense `highlights` and a hit's `facilities`, that the Parcelize compiler plugin does not accept without an opt-in. This breaks or warns the build. The models should compile cleanly and keep being parcelable.

`MedicalFacilityHitsResponse` and its nested document are `@Parcelize` classes. They declare `highlights` and `facilities` as `List<Any?>?`. Parcelize has no static serializer for `Any`, so it rejects or flags those element types. I will mark the element type with `@RawValue`, which tells the plugin to write the values through the generic `Parcel.writeValue` path. At runtime this only works for values that `writeValue` understands. Gson probably fills these lists with strings, doubles, maps and lists, and those should be fine, but I still need to check that with real data. Replacing `Any` with concrete types would be cleaner. The JSON shape of these fields is not fixed, though, and callers may rely on the raw form, so I am keeping `Any` for now.

The same pattern appears in other models: the all-category hits, the static Typesense hit, `GroupedHit.groupKey`, and the doctor detail's educations and experiences. They should get the same annotation. The doctor detail class does not appear to be `@Parcelize`, so I need to look at whether the annotation matters there. Tests should round-trip a hit that has non-empty `highlights` and `facilities` through a Parcel and check that the contents come back equal.